Stopping a time-sync client, or a share client, does not release its network socket. A client that is blocked waiting for a reply stays stuck after stop is requested. Stopping a client should close its socket so the client shuts down promptly and the port is freed.

In TimeSyncClient, startClient creates the DatagramSocket as a local variable and uses it to reach the host. Nothing outside that method can reach the socket. A caller that invokes stop can therefore do nothing more than whatever the base Client.stop does. That probably does not interrupt a blocking receive, so the thread can stay parked on the socket. The fix is to keep clientSocket as a field and override stop so it closes the socket when it is non-null and then calls super.stop. Closing a DatagramSocket makes a blocked receive throw, so the existing error handling in startClient has to tolerate that exception during shutdown. It still needs a look. The null check covers stop being called before startClient has opened the socket.

ShareClient gets the same kind of override for its socket. There, close can throw IOException, which is caught. In both classes super.stop must still run.

A test should start a client against a host that never answers, call stop, and check that the client thread ends.